The delete confirmation in the private videos list is wired through a generic numbered factory, so a reader cannot tell that confirming deletes the selected videos. The callback should state its intent directly, and the delete behaviour should stay exactly as it is today.

At present, the delete branch of VideoListClickListener builds a ConfirmDialog and passes it `new ProviderFactory((Object) fragment, 11)` as the confirm action. The literal 11 selects a case somewhere inside ProviderFactory. To learn what confirming does, a reader has to open that factory and find case 11. The same factory is used with index 9 for the tabs view model in PrivateVideoFragment. Both call sites are moving to plain lambdas at the same time, which probably leaves the factory with fewer or no callers. I still need to check whether anything else depends on it before it can be retired.

I plan to replace the factory with a lambda that calls `fragment.videoAdapter.deleteSelectedItems()` and returns `kotlin.Unit.INSTANCE`. That return value satisfies the Kotlin function type that ConfirmDialog expects. I need to confirm that case 11 really did exactly this and nothing more. I also need to confirm that videoAdapter is reachable from this Java class. The existing comment says the bars reset and selection mode ends as soon as the dialog is shown, before the user confirms. So the lambda has to act on whatever selection the adapter still holds at confirm time. A test should confirm through the dialog and assert that the selected items are removed. It should also cancel and assert that nothing is deleted.